The plugin's shared config is reached through static members named file1 and cfg1 on main_2. The trailing "1" means nothing, since there is only one config file and one loaded configuration. It makes every access in the command executor read as if a second config existed somewhere. Please rename these so the shared config reads plainly. Behaviour must stay exactly as it is: the same file path, the same defaults, and the same lookups.

Right now main_2 holds two public statics. The first is file1, pointing at config.yml under plugins/Broadcast. The second is cfg1, loaded from that file through YamlConfiguration.loadConfiguration when the class initializes. createConfig turns on copyDefaults, adds the Prefix, NoPermissions, usage, console and permission defaults, and saves back to file1. The only other consumer is CMD_Bc, which reads cfg1 for Prefix, usage, permission, NoPermissions and console. No second config exists, so the suffix is just noise.

I'll rename them to file and cfg and keep them as public static fields on main_2. An instance accessor, or passing the plugin into CMD_Bc, would also be reasonable because the executor currently receives null. But that changes how the executor gets its data, and this task is a pure rename. I'll also update the comment in register that names the static, so it doesn't go stale. The initialization order stays the same: the config still loads before onEnable, and a missing file still yields an empty config that only the defaults fill.

Every reference in CMD_Bc has to move along with it. That covers the two field initializers, the permission check, and both sendMessage calls. Since the fields are public, I should also search the rest of the project for any leftover cfg1 or file1 reference, because that would break compilation. A test, if one gets written, should check that the config still writes the defaults to the same path. It should also check that /broadcast still resolves the prefix, usage and permission values exactly as before.